The movie detail screen's feed-action call imports its response type from an unclear single-letter package, `e.ae`, instead of the HTTP client's named response body type. This makes the code hard to read and maintain. The callback should declare the OkHttp `ResponseBody` type that the service actually delivers.

In MovieDetailFragment, submitFeedAction is composed with NetworkModule.networkTransformer(), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by a Subscriber typed on `ae`, which comes from `e.ae`. onNext receives that `ae` and dismisses the loader. The type name says nothing about what it is. The other callers of the same kind of endpoint are being moved to okhttp3.ResponseBody, so this call site should match. I'll import okhttp3.ResponseBody and use it as both the Subscriber's type argument and the onNext parameter type. I'm changing the type only, not the behaviour. The rx imports in this file already have proper names, so the other imports stay as they are.

The risk is a mismatch. submitFeedAction's declared return type probably needs a look, to confirm it emits ResponseBody after the transformer. A compile of this fragment is the real check. A test would then confirm that the loader still dismisses when onNext fires.